On the find-friends contacts list, the invite button on a non-member row misbehaves. Tapping a row that is already invited sends a follow or unfollow request instead of doing nothing. A row that scrolls away and comes back from the list's cache also follows instead of inviting. An invite row should only ever send an invite, exactly once per contact, and never follow.

Right now onFollowClick goes into the invite branch only when mIsInvite is set, mAccount is non-null and mAccount is not yet invited. Any other case falls through to the follow/unfollow branch, which posts EventFollowAccount or its unfollow counterpart with the account's uid. That causes two bad paths. A second tap on an invited row reaches the follow code for someone who is only a contact. And after onDetachedFromWindow, getAccount returns null until setAccount runs again. A row that comes back from the RecyclerView cache is probably reattached without setAccount being called, so mAccount is null there and its first tap also follows instead of inviting.

I'll make mIsInvite alone decide the branch, so invite mode can never reach the follow code. Inside it, I'll post EventInviteFriend only when mFriendState is not invited. mFriendState survives detach and is already what the rest of the click reads, so that is more reliable than checking mAccount for null. I'll also update the comments on the click handler and on detach to describe this.

The test should cover two things. Clicking an invited row a second time still yields exactly one AnswerInviteFriend. A row scrolled off and back from the cache still invites its contact when clicked.